The suggest-feature screen calls LiveData, Observer and FragmentManager members by short, unclear names (e, d, X) where the library defines observe, onChanged and popBackStack. As written it does not line up with the real androidx API. The success, failure and suggestion-list observers should subscribe through the real lifecycle-aware calls, and a successful submit should pop the fragment off the back stack, so that the screen behaves as intended.

Right now the fragment subscribes to createSuggestionSuccessEvent, createSuggestionFailEvent and suggestionList through a method named e. The anonymous androidx.lifecycle.Observer for the suggestion list overrides d instead of onChanged. After a successful submit it calls fragmentManager?.X() to leave the screen. None of these names are the androidx members, so the observer's override probably doesn't match the interface. The intent is clear from what surrounds them. Each event dismisses the progress dialog. Success hides the keyboard and shows a snackbar. An empty or null list hides the matches and restores the plain submit label. So the fix is to use observe with viewLifecycleOwner, override onChanged, and call popBackStack.

I keep everything else the same: the EventObserver wrappers, the nullable fragmentManager and activity safe calls, and the isNullOrEmpty branch. The safe calls still matter if the fragment is detached when an event arrives. Related call sites in other classes get the same renames, though I should still check for leftover uses of e and d, and of other short-named members. For example, one observer in another activity still uses .e, and CustomerListFragment's observer still overrides d. A test should check three things: a success event pops the back stack and shows the success snackbar, a fail event shows the alert, and an empty suggestion list hides the matches.